On the register settings screen, Bool registers have no usable row. The adapter registers no layout for the Bool item type and binds nothing to it, so boolean registers cannot be viewed or edited there, unlike numeric and Enum registers. A Bool register should show its current value in the same kind of row the numeric types use, so users can read and change it.

Today AdapterRegSet maps each item's view type to its DataTypeModel ordinal. In init it adds item types for Int16, UInt16, Int32 and the other numeric types with item_regset_value, and Enum gets its own layout. Bool gets no addItemType at all. In convert, the when on itemViewType has a Bool branch that is deliberately empty, so no data binding variable is set for it. A Bool item therefore has no layout to inflate and, even if it did, nothing bound to it.

The simplest fix treats Bool like a numeric type. I register DataTypeModel.Bool.ordinal with R.layout.item_regset_value and bind the item through variable id 37, the same id the value layout already uses. I could drop the Bool branch and let the else branch handle it, but keeping it explicit makes it clear that Bool is now a supported case. A separate toggle layout is another option, but that needs a new layout and variable, so I'll reuse the value layout for now. I still need to check that the value layout, and whatever writes edits back, can show and parse a boolean value sensibly. A test should check that a Bool RegDataModel inflates item_regset_value and gets the item bound, and that Enum and numeric items still bind as before. The class comment also needs to mention Bool.